The wishlist paging source is full of casts the compiler already knows are redundant. It casts the success payload to a list of products, casts the stock-info results to String and Boolean, and carries a file-wide unchecked-cast suppression plus an import that only exists to serve the list cast. This is a cleanup with no change in behaviour. The goal is to drop the noise so that any real type mismatch shows up as a warning or an error.

In the Resource.Success branch, WishListPagingSource casts response.value to List<Value>. That cast is the only reason for both the @Suppress("UNCHECKED_CAST") on the class and the asyncDashboard.Value import. The repository's result type probably already carries the element type, so the cast adds nothing. The suppression also hides any unchecked cast someone adds later, which is the real cost. I'll drop the cast, the annotation and the import together. If the inferred type turned out to be wider, the code would stop compiling rather than failing quietly at runtime.

The stockString and stockStatus assignments both call PriceFormatter.getStockInfo. One casts the result's first element to String after a !!, and the other casts the second element to Boolean. Since the pair is probably typed as a nullable String and a Boolean, both casts are no-ops. I'll keep the !! so a null stock string still throws exactly as it does now. I'm leaving the session() casts to Context and String alone in this pass. getStockInfo is still called twice, which I'm not changing either. The other paging source gets the same kind of cleanup. No test asserts on cast-free code. A test that loads a page and checks the stock fields would confirm behaviour is unchanged, and it has to compile cleanly without the suppression.